The refresh observer for system messages is hard to read and maintain. It calls the adapter, the null checks and the success test through short, unclear names such as h, e, d and AppContext.isSuccess. Its sibling observers are moving to readable library names. This one should match them, so a reviewer can see plainly what happens on success and what happens on failure.

Right now SysMessageRefreshObserver checks its arguments with Intrinsics.e and Intrinsics.d. It decides success through AppContext.isSuccess, and on success it puts the data into the adapter at index 0 with h. On failure it only logs "refreshData " plus the result under the SysMessageFragment tag, reading LogConfig.logLevel on the way. The opaque names hide intent. Since AppContext.isSuccess is only used to test the result type, I would rather write the instanceof check on Result.Success inline and drop the import.

I am mapping each call to its readable counterpart. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the adapter's h(0, collection) becomes addData(0, collection). I do this the same way as the other observers, so the meaning does not drift from file to file. The log field also becomes LogConfig.level, which has to exist on LogConfig, and that still needs a look. A test should pin down two things: a Success result inserts its data at position 0, and an Error leaves the adapter's items as they were while logging the result.